The node ID that LUtils derives from a device's mesh address should be a four-digit upper-case hex string, such as "001A" for 26. The gateway-side device lookup in the six-input module summary presenter must use that string form. Otherwise selecting or deselecting a device in this screen, which goes through that lookup, breaks when a gateway is in use.

In the two branches of the six-input summary presenter that handle a click on a device entity, the code stores the result of LUtils.getNodeIdWithDeviceId(did) in an int. It then uses that int as the key into NortazoManager.allDeviceByNodeID to find the DeviceBean and its mesh address. getNodeIdWithDeviceId is meant to return the node ID as a four-character upper-case hex string ("001A" for 26, "8001" for 0x8001). Once it does, these int declarations stop compiling, and the map key has to be that string anyway. So I change both locals to String. The rest of each branch stays as it is, including the null check on deviceBean3 and the empty default for meshAddress.

The same change is needed at every other caller. The curtain listener in the scene-add flow is one. Other callers probably still need a look. It would be wrong to convert the string back to an int at these call sites, because that would move the format mismatch somewhere else. The tests should pin down the formatting: zero-padding to four digits and upper-case hex.